The image-loading helper builds its Glide requests through a set of project-local wrapper types (`GlideRequest`, `RequestOptionSet`, `IntWrapper`, `BitmapScaler2`) and unusual entry points such as `Glide.b(context).get(context)` and `Glide.e(...)`. Nobody can tell from reading it which cache strategy or transition each call really applies, and the same migration is under way in the other loaders and adapters. The helper should use Glide's standard public request API directly. Its behaviour must stay the same:
- cache when `useCache` is set, bypass caches when it is not;
- remote images use one fixed strategy;
- crossfade with the short animation time when there is no placeholder;
- oversized bitmaps are scaled down.

Today `ImageLoading` has two paths. The first resolves a source string to a `Bitmap` by calling `submit().get()`, which blocks. The second loads the source into an `ImageView`. Both pick a cache setting from `RequestOptionSet`: `NON_CACHING` or `CACHING` depending on `useCache`, and always `REMOTE` for the remote thumbnail branch. Requests are built through `GlideRequest` casts and entry points whose meaning is unclear. The fade-in goes through `IntWrapper.fromInt` with `config_shortAnimTime`. Oversized bitmaps are reduced with `BitmapScaler2.scaleDown` against a limit of 4128, or against `UserAgentProvider.maxImageSide` when that is not -1.

The problem is not a crash but opacity. None of these names tells a reader what Glide is asked to do. The neighbouring loaders (`ImageLoader`, `BitmapLoader4`, the mask adapters) are being moved to `Glide.with(...)`, `RequestBuilder`, `DiskCacheStrategy` and `DrawableTransitionOptions`. This class should match them so the whole image stack reads the same way.

The translation I'm settling on mirrors what the sibling `ImageLoader` is moving to in its code:
- `NON_CACHING` becomes `DiskCacheStrategy.NONE`.
- `CACHING` becomes `DiskCacheStrategy.ALL`.
- `REMOTE` becomes `DiskCacheStrategy.AUTOMATIC`.
- The bitmap entry point becomes `Glide.with(context).asBitmap()`, and the view entry point becomes `Glide.with(imageView.getContext())`.
- The transition becomes `DrawableTransitionOptions.withCrossFade` with the same short animation time.
- The local variables keep their names (`glideRequestOptions`, `sGlideRequestOptions`, `sGlideThumbnailRequestOptions`) and only change type. That keeps the ternaries and control flow untouched.

I could instead collapse the chains into a shared `RequestOptions` and call `apply(...)`. That would tidy things up, but it mixes a restructuring into what should be a one-for-one API swap and makes equivalence harder to check. The explicit `RequestBuilder<Drawable>` and `RequestBuilder<Bitmap>` casts are redundant with the public API. I keep them anyway so each chain lines up with its predecessor.

Several behaviours must survive unchanged:
- `skipMemoryCache(true ^ useCache)` still pairs with the disk strategy, so a non-caching load bypasses both caches.
- The placeholder branches keep `dontAnimate().dontTransform()`, and only the non-placeholder branches get the crossfade.
- The remote branch ignores `useCache` entirely.
- The file-path fallback still wraps the source with `Uri.fromFile`.
- The bitmap path still records failures to Crashlytics and falls back to the previously decoded bitmap or null.
- It still blocks, so callers must stay off the main thread.

Beyond the request chains, the scaling call moves to `BitmapUtils.scaleDown`. I need to confirm that helper exists with the same `(Bitmap, int)` contract and the same "scale down to at most this side" semantics. The imports for `RequestBuilder`, `DiskCacheStrategy` and `DrawableTransitionOptions` need adding. Once every call site across the project is migrated, the wrapper types probably become unused. That still needs a look before anything is deleted.

Tests should pin down the following:
- `useCache` true yields `DiskCacheStrategy.ALL` with the memory cache enabled.
- `useCache` false yields `NONE` with the memory cache skipped.
- Remote `{device_type}`/`{scale}` URLs get `AUTOMATIC` regardless of `useCache`.
- A placeholder suppresses both the crossfade and transforms.
- A bitmap wider or taller than 4128 is scaled down when `maxImageSide` is -1, while one of exactly 4128 is returned as is.